Opening an ear-training level needs a way to build its quiz setup from just the level and step number. Level 1 asks notes and level 2 asks chords. The degrees widen from 1, 3 and 5, to 1 through 5, to all seven. The fourth step changes key with every question. Without this, course sessions cannot start the right lesson.

Labels has a constructor that takes a level, an id, an ItemKind, a ChoiceMode and a degree list, plus isReady, which checks that its sequence is not empty. Nothing yet turns a route's level and step into that configuration. The new CourseSessions dispatches earTraining routes to an ear session, which probably needs it. I'll add a static factory on Labels so the mapping sits in one place. Level 1 maps to ItemKind.Note and anything else to Chord. Step 1 gives degrees 1, 3 and 5, step 2 gives 1 to 5, and otherwise EarSettings.OPTIONS, which I take to be all seven degrees.

I'm using id >= 4 for RandomKey, so any step past 4 also rotates keys. A test should pin the kind and degrees for each step, and check that step 3 uses Basic while step 4 uses RandomKey. I still need to check that EarSettings.OPTIONS really holds the seven degrees, and that callers pass 1-based step ids.